The seat-subscribe helper still calls the room service through its old "For(PTRoomService, …)" style methods. The service's helpers are now plain members, so the subscribe path no longer matches it. The goal is to align it so the project builds, without changing what happens when a seat is subscribed.

Today handleOnSeatSubscribe calls PTRoomService.observeMicStatusFor(PTRoomService) first. It then starts the push stream for the seat's streamId and uid, and passes the result to subscribeStreamVoiceFor(PTRoomService, streamId, this). If the returned job is non-null, it is stored in seatJobs under the streamId. The service is being reshaped so that seatJobs and similar fields are internal, and callers use plain member calls. The down-seat cleanup, the enter-room collector and the stream-voice helper are all moving to observeRoomMuteStatus(), cancelMicStatus(), applyEnterRoomResult and the like. The extra receiver argument here is redundant and now probably won't resolve.

I'll switch this helper to observeMicStatus() and subscribeStreamVoice(streamId, this). Everything else stays as it is: the order (mic observation before the push stream), the let/run nesting, and the null-guarded put into seatJobs, which down-seat cleanup depends on to cancel the job. I still need to check the member signatures on PTRoomService, especially what subscribeStreamVoice returns. A test should pin down two things. First, subscribing a seat stores a job under its streamId. Second, a null result leaves seatJobs untouched.